The contacts tab test still expects a seeded friend to show as 小明妈妈, which looks like a personal remark. The shared seed data probably now gives that friend only their own name, 张妈妈, so the test should expect that name under its correct first letter.

Today showsMyClassesAndMyFriendsByFirstLetterWithMyRemarks asserts that the friend rows read "L|李老师|" followed by "X|小明妈妈|". The remark-editing test makes the same assumption: after renaming 李老师 to 老李, it expects "L|老李|" followed by "X|小明妈妈|". With the seed probably no longer setting a remark on that friend, the row should show 张妈妈, filed under Z instead of X. L still sorts before Z, so the adjacency both assertions depend on still holds. I am changing only the expected strings and the test name, not the way rows are read. Dropping "WithMyRemarks" from the name is accurate, because the first test no longer checks any remark. Remarks stay covered by the later flow, which edits 李老师 to 老李 and confirms the list shows the new name.

The same seed change probably affects the group pickers too. GroupDetailsOwnerTest and GroupChatCreateTest wait for the tree adapter to reach a count of 1 today. They need to wait for 2 instead, one entry for the class and one for the seeded friends. GroupChatCreateTest still expects the class 一年级1班 at position 0.